The feedback and share code calls single-letter methods on an unclear `e_2` type in `androidx.core.app` (for example `c`, `g`, `k`). These are not the public AndroidX API. The code is unreadable, and it will probably break against a real AndroidX dependency. It should use the documented share-intent builder so the feedback email chooser keeps working.

Today `AppInfo.sendFeedback` imports `androidx.core.app.e_2`, builds an object with `e_2.c(activity!!)`, and then calls `g`, `h`, `j`, `f` and `k`. From the arguments passed, these probably set the recipient array, the subject, the MIME type "text/email", the chooser title "Send Feedback", and then launch the chooser. Those names are not part of AndroidX's public surface. I'll replace them with `ShareCompat.IntentBuilder.from(activity!!)` and its `setEmailTo`, `setSubject`, `setType`, `setChooserTitle` and `startChooser`, and keep the same arguments and call order. The `!!` and its comment about the NullPointerException on a null activity stay as they are, so that behavior does not change.

The same unclear naming shows up in `AboutActivity`. There the share builder (`i` maps to `setText`) and the ActionBar calls (`u`, `x`, `s` map to `setDisplayHomeAsUpEnabled`, `setTitle`, `setBackgroundDrawable`) need the same fix. Other files probably need a look too. A test should check that `sendFeedback` starts a chooser titled "Send Feedback". The intent inside should carry the feedback address, the subject and type "text/email".